The Parceler wrapper for UserWerkUserInfo imports InjectionUtil and IdentityCollection under aliases, BundleFactory and ParcelInstanceCache. Those names say the wrong thing. BundleFactory builds nothing and is only the reflection helper that gets and sets fields. ParcelInstanceCache is Parceler's identity collection. Anyone reading or debugging the serialization has to keep translating the names back to the real classes. The sibling wrappers in the bestfriends package use short aliases with the same problem. I want these files to refer to the Parceler classes by their real names, with no change to what gets written to or read from the parcel.

Today this wrapper imports org.parceler.InjectionUtil as BundleFactory and org.parceler.IdentityCollection as ParcelInstanceCache. Every field access goes through those aliases. read() calls BundleFactory.setField for each of the fourteen strings, from birthday to email. write() calls BundleFactory.getField and casts each result to String? before writeString. The cache parameter of read() and write() is typed as ParcelInstanceCache. writeToParcel and createFromParcel each build a fresh ParcelInstanceCache for every call.

The behaviour is fine. The problem is how the code reads. BundleFactory suggests something that makes Bundles, and ParcelInstanceCache hides that this is Parceler's own IdentityCollection. That matters when someone has to check getKey's -1 convention or what put returns. Anyone comparing this file with Parceler's documentation or stack traces has to hold the mapping in their head. The LevelItem, ThresholdsItem and BestFriendsUserItem wrappers have the same issue with the opaque names a_2, b_2 and c_2. Their writeToParcel comments even say "a new a_2", which tells the reader nothing.

The fix is to drop the "as" clauses and use InjectionUtil and IdentityCollection directly. I could pick different, more accurate aliases instead, but that keeps a layer of indirection that no file needs. There is no name clash: the file already imports ParcelWrapper and ParcelerRuntimeException under their real names, and nothing else here is called InjectionUtil or IdentityCollection. I'll keep the parameter name mParcelableInstanceCache, because it describes the role and isn't misleading.

Since this is only a rename, I must not touch the order or count of reads and writes. The comments here stress that the parcel carries no field names, so read and write must agree field by field. A slip while editing fourteen nearly identical setField blocks could swap two strings or drop one without any compile error. I'll keep the edit to the identifier and leave the field names, the String::class.java and UserWerkUserInfo::class.java arguments, and the String? casts as they are. The handle logic stays the same too: -1 from getKey means an unseen instance, and read() puts the instance into the cache before filling in fields.

The same change is needed in the bestfriends wrappers. There, c_2 is also the supertype, so the class headers become ParcelWrapper<LevelItem> and so on, and comments that name a_2 should say IdentityCollection. Other generated-style wrappers in the project probably use aliases too and still need a look. I'll also search for any other code that refers to these alias names. Kotlin import aliases are file-local, so nothing outside should depend on them, but a quick grep confirms that.

A useful test writes a UserWerkUserInfo with fourteen distinct string values into a Parcel through the wrapper, rewinds, reads it back through CREATOR, and asserts that each field keeps its own value. Using distinct values is what catches a swap. A second case should write the same instance twice with one IdentityCollection and check that read returns the same object for the back-reference. This pins down that the cache semantics did not change with the rename.